The card screen reached through IntentFactory.createBindWithVerifyCardIntent (and BindCardContract) closes the moment it opens, so every caller gets a cancelled result with no DATA and no ERROR extra. Users cannot bind or verify a card at all. The screen should show the kit's card form over the session's payer, merchant and environment, with its payment button and any bank 3DS page. It should return the bound card as DATA on success or the PaymentError as ERROR on failure. Leaving through its close button should end the session cancelled, with no extra.

Today BindCardActivity's onCreate calls super, sets RESULT_CANCELED and finishes. Its comment says this is because app/cardbind/CardBindFragment waits on LiveCardPresenter, CardView/CardViewFactory, PaymentButtonView, NfcFragment, the kit PaymentApi's CardApi and AppComponent. The fragment's imports now resolve to payment.contract, navigation.NavExtras and ExitViewModel, a PaymentButtonCallbacks interface is available, and a CardView form exists. So the stub can give way to the real screen: a layout with a root container and a pay button, with CardBindFragment placed in the container. The layout resource, paymentsdk_activity_bind_card, probably still needs creating.

The fragment finds its graph through DependencyProvider and findComponent, so the activity has to provide Components holding an AppComponent. I build that graph from the intent extras, the same way PaymentActivity does: payer data, merchant data, environment, and the console logging mode, which falls back to AUTOMATIC. From these I make a merchant client with PaymentSdkFactory.createMerchantSdk and a binding client with createClient. A small CardApi adapter binds new cards through the binding client and checks verification through the merchant client. The session carries no region, so I pass region 0. The components must exist before super.onCreate, because on recreation the restored fragment attaches inside that call and looks the graph up straight away. For the same reason I set the fragment's callbacks from a FragmentOnAttachListener rather than after the transaction. The fragment's KDoc says setCallbacks must come before onViewCreated, or the first access throws. I only add the fragment when savedInstanceState is null, so recreation does not stack a second copy.

I could build a separate callbacks object, but making the activity itself the CardBindCallbacks, DependencyProvider and ChallengeDelegate is simpler. The activity owns the button and the result, and nothing else needs these hooks. The button methods pass the text, the click action, the visibility and the state straight through to PaymentButtonView.

For 3DS, showWebView puts a ThreeDsChallengeView page into the container under a tag and adds it to the back stack. When the challenge finishes, the page calls closeWebView, which pops the back stack inclusively, and only if the tagged page is actually present. That way a stray close does not pop the card form. The environment used for the page is the one read while building the session, so it is kept in a field.

Results follow the contract the old comment described. showSuccess finishes with RESULT_OK and the BoundCard as DATA. showFailure finishes with RESULT_CANCELED and the PaymentError as an ERROR Parcelable extra. A close request ends the session cancelled with no extra. That request arrives through the shared ExitViewModel's exitRequested, which the fragment reaches through activityViewModels. One edge remains: the payer and merchant extras are dereferenced with !!, so an intent built outside the factory without them fails fast. That matches how the factory probably always supplies them, but it is worth a look.

Tests should launch the activity with the factory's extras and check the following. The card fragment is shown, and its callbacks are set after recreation. showSuccess yields RESULT_OK with DATA. showFailure yields ERROR. An exit request yields a cancelled result with no extras. closeWebView with no page open leaves the form in place. On the binding side, subscribe with no card reports an internal error. A verification status other than "success" reports a mobile-backend error, and all answers arrive on the main thread.